The panel binding carries two names for each volume slider, icon and group, plus the root container. One set follows the view ids (sbVolume1–5, ivVolume1–5, grVolume1–5, rootContainer). The other uses descriptive names (volumeBar1–5 and the like). Both point at the same views, so readers cannot tell which is canonical, and the binding is padded with duplicate fields. The binding should expose each view once, under the descriptive names. Every caller, including the customize screen's slider setup, should keep working exactly as now: the same ranges, steps and starting values.

Right now SliderInitializer runs when the customize fragment sets up its sliders. It reaches into fragment.mBinding!!.panelCustomize and configures sbVolume1 through sbVolume5. Each gets range 0f to 100f and setStepEqz(10), with start values of 80f, 70f, 60f, 50f and 40f. In VolumePanelBinding the sbVolumeN fields are plain aliases. The constructor assigns them from volumeBarN, so they hold the very same VerticalRangeSeekBar instances. The ivVolumeN, grVolumeN and rootContainer aliases likewise point at volumeIconN, volumeGroupN and panel.

I want to drop the alias fields from the binding and keep only the descriptive ones. Once they are gone, any reference to sbVolumeN stops compiling, and this initializer is one such reference. I could keep the aliases and just steer new code away from them. That leaves the ambiguity in place, though, so I would rather move the callers over.

Here the fix is a straight rename, sbVolumeN to volumeBarN, in all fifteen calls. The objects are identical, so nothing about ranges, steps or start values changes. I leave the comment about 0–100 with step 10 and the descending start values as it is, since it stays accurate. I also keep the repeated mBinding!! access untouched. Hoisting it into a local would be tidier, but it is unrelated to this change and would mix a refactor into a rename.

Other callers of ivVolumeN, grVolumeN and rootContainer probably exist elsewhere in the panel code and still need a look. Each must move to volumeIconN, volumeGroupN or panel, or the build breaks. The binding cleanup also drops the now-unused RelativeLayout and BorderView imports and removes the BorderView casts in the presence checks. Those checks still fail the bind when a view is missing. A test should inflate the customize panel and run the initializer. It should then assert that each of the five volumeBar sliders reports range 0–100, a step of 10, and its expected start value, so any mismatch in the renaming shows up.